On the exam screen, two quick taps on the complete button while a drawing is still uploading can send that character twice, which inflates the joined-exam record. Separately, if the phone is turned while the end-of-exam dialog is showing, that dialog's close button should still end the exam on the new screen; today that behaviour is not guaranteed. Both need to hold: one upload per character however fast the user taps, and a working close button after rotation. The exam test should check both the way a real user would trigger them.

Right now `eachExamCharacterIsDrawnAndUploaded` draws two strokes per character and presses `btn_complete_exam` with `performClick()`. That calls the click listener even when the button is disabled, so it cannot show whether the screen blocks a second press during an upload. At the end the test finds the `dialogExamFregment` dialog on the original `ExamActivity`, clicks `current_character_close` and asserts that the activity is finishing. Nothing in the test turns the screen.

To check that a second tap is ignored, I need an input that respects the enabled state. A small `tap(View)` helper that sends an ACTION_DOWN and ACTION_UP through `dispatchTouchEvent` does this: a disabled view takes the touch without firing a click. The helper calls `Jobs.idle()` after each tap. The loop then taps twice in quick succession, sleeps 300 ms and idles again so the background upload can land before the next character shows. The existing server-side check, that `userJoinExam` returns exactly three `"status":1` entries, then also proves that no extra upload happened. In the app, the complete button probably has to be disabled, or its click ignored, from the moment an upload starts until it finishes. I still need to look at how the exam activity handles that.

For rotation, I keep the `ActivityController` instead of calling `.get()` straight away, so I can call `recreate()` once the dialog is up. The risk is that the recreated screen gets a fresh server answer and builds a new dialog, and then I would be testing that new dialog instead of the restored one. So I run the recreate inside `synchronized (ApiServer.class)`. The stub server probably takes that same lock before answering, so it cannot reply to the new screen during the recreate. I then look up the fragment on the turned activity, click close, and assert that `turned.isFinishing()`.

The app side probably needs the dialog's close action to reach whatever activity currently hosts it, not an activity captured when the dialog was created. That also needs checking in the dialog fragment. The test should pin down two things: exactly three uploads despite the double taps, and a restored dialog whose button finishes the recreated activity.